Opening a unit screen crashes when the unit has no collected images. The code that picks the thumbnail reads the first image without checking that the list has any entries. A unit with no images should show no thumbnail instead of crashing.

Right now `thumb` and `thumbImgType` are computed by checking that `imageMedia` is non-null and that `imageMedia.get(DEFAULT_INDEX)` is non-null, then reading the derived media id and type from it. A non-null but empty list passes the first check. The call to `get(DEFAULT_INDEX)` then throws an index-out-of-bounds exception before the null comparison is ever reached. The null check on the element only helps when the list holds a null entry. I'll add an `isEmpty()` guard between the null check and the `get`, so an empty list falls through to null just as a null list does.

I'm keeping the ternary form and not restructuring it. `thumbImgType` then becomes null, which is not "114", so `ext` probably becomes ".png". How a null `thumb` is handled downstream still needs a look. Tests should cover a null list, an empty list, a list whose first entry is null, and a populated list with type "114" and with another type, to check the ".jpg" and ".png" choice.